The toolbar at the top of dialogs built on the shared base dialog fragment does nothing when tapped. Users expect tapping it to close the dialog, and this should work for every dialog that extends the base class, without each subclass wiring it up.

Right now onViewCreated in BaseDialogFragment sets the title from titleResId and starts observing the view model, but it never attaches anything to toolbarView. Subclasses that expose a toolbar therefore get a dead header. Putting the behaviour in the base class covers every subclass at once. toolbarView is nullable, and a safe call leaves dialogs without a toolbar untouched. The listener will be BaseDialogFragmentClickListener, constructed with the fragment. Its body probably still needs a look, but I expect it to forward to a static handleClick(fragment, view) that calls dismiss().

To make that forwarding possible, the companion object can no longer be private. I'll make the companion public, keep TAG_PROGRESS_DIALOG private inside it, and expose handleClick with @JvmStatic. A test should check that tapping the toolbar dismisses the dialog, and that a subclass with no toolbar still builds its view without error.